The configuration class keeps the side-menu entry list (Start, My Data, Assignments, Messages, Bonus, Students, Contact, Imprint, Privacy, Settings) in a field with a generic slot name, `listSlotFour`. That name says nothing about what it holds, so anyone configuring or testing the side menu has to guess which slot is which. The field should be named for what it contains, like the footer tab names already are, and the config test should refer to it by that name.

Right now `configsettings` declares a static List `listSlotFour`. It gets a fresh List during initialization and is cleared with `Initialize()` in the workflow-flag block, under a comment saying it is set up after the side-menu map entries and left empty there. It is also filled with the ten side-menu button identifiers, from "bStart" to "bSettings", next to the "KontaktInSideMenu" setting. Nothing about the slot number ties it to the side menu. The neighbouring field `_footertabnames` shows the descriptive convention I want, so I'm renaming the field to `_sidemenuitems`. I'm not adding a new field and aliasing the old one, because two names for one list would just invite drift.

This is a pure rename. The declaration, the `new List()` allocation, the `Initialize()` call and the `ArrayToList` assignment all change together. The contents, their order and the order of initialization stay exactly as they are. `listSlotFive` and the later slots keep their names for now. Any other code that reads `configsettings.listSlotFour` will stop compiling, so I still need to search the whole project for references, including the layout and menu-building code, which probably reads it. The existing `ConfigTest` assertion that the list has 10 entries should switch to the new name and keep checking that count, so the test confirms the rename changed nothing about what the list holds.